On a session's detail screen, the "Type a question" and "Add a note" fields don't act on the typed text when they are tapped. An attendee should be able to ask a question about a session and have it reach the server, tied to the session and to the attendee. They should also be able to add a personal note that stays with the session and shows on its detail. Until both work, session Q&A and notes are only placeholders. The end-to-end sessions test should cover both.

Today the text field widget on a detail screen only runs a click listener when one is given. Without one, a tap on "Type a question" or "Add a note" does nothing. The session Q&A network helper carries an injected network manager but has no call that sends a question, and the note model only knows its id column. The sessions job test checks the session's time, location, speaker and document, then goes straight on to the speaker, so nothing exercises Q&A or notes.

The widget should handle the tap itself. If a log-on is required, it opens the log-on screen. Otherwise it asks for text in a dialog and hands the text to a component that accepts entered text, together with the item's id. I prefer that to each screen wiring its own listener. The question travels through a submitQuestion RPC: the request carries the auth token (redacted), the session's event id and the question, and the server stores it against the attendee. A note is saved locally, which is why the note model needs attendee, object, type and note columns. Blank text should not be sent.

In the test, I tap "Type a question" and send the text through a new helper in the test steps that fills the latest dialog and presses its positive button. The network call is asynchronous, so I pass time in small steps until the store's content has a question, with a bound on the tries. The test then pins the eventId "c-s3", the attendeeId "c-a1" and the exact question text. For notes, it adds one and waits until "Ask about small caps" shows on the detail. The class comment needs to mention Q&A and notes.